The result dialog in the cupboard-open fragment keeps its confirm-button listener in a local variable named just `pl`, which tells a reader nothing. Give that variable a descriptive name so the dialog code is easier to follow, with the dialog's behaviour left exactly as it is.

The method builds an AlertDialog with a "prompt" title and the given message. It declares a DialogInterface.OnClickListener called `pl`, initialised to null. It switches on `result`, and only case 0 assigns a listener that sends the user to the homePage schema through JBInterceptor. For any other result `pl` stays null, so the confirm button just closes the dialog. The comment above the switch already explains this, but a two-letter name makes the reader work out what `pl` stands for. I'll rename it to `positiveListener`, which matches its role as the argument to setPositiveButton.

This is a rename of a local variable only, so nothing outside the method changes. I'm keeping the null default, the switch and the anonymous class as they are, to avoid any change in behaviour. A quick check should confirm two things: result 0 still navigates home on confirm, and other results still only close the dialog.